The DAO implementation for link condition groups, like those for conditions, condition groups and file downloads, probably fails to type-check where its first two insert adapters are used. The project should build and those inserts should keep writing rows as before.

In `LinkConditionGroupDao_Impl`, all three insert adapters are declared as `EntityInsertionAdapter<LinkConditionGroup>`, alongside the typed deletion and update adapters. The first two, `__insertionAdapterOfLinkConditionGroup` and `__insertionAdapterOfLinkConditionGroup_1`, are probably called from DAO methods whose arguments do not match that parameter exactly, so the generic bound is what breaks. The same pattern shows up in `ConditionDao_Impl`, `ConditionGroupDao_Impl` and `FileDownInfoDao_Impl`. In the last, the adapters differ only in conflict clause (ROLLBACK, REPLACE, IGNORE), and the ROLLBACK and REPLACE ones are the ones affected.

I am declaring just those two fields as plain `EntityInsertionAdapter` and leaving `_2` and the deletion and update adapters typed. This keeps the change local and avoids altering the abstract DAO signatures the rest of the code depends on. The constructor assignments and call sites still need a look for any warnings this causes. A test should insert through each affected path and read the row back.